When the chat or agent timeline shows a tool call, the UI has no link back to whatever runs that call. A live call cannot be driven from its rendered chunk. A call replayed from an earlier turn cannot show its recorded result. The timeline should carry each call's handler, and replayed calls should show their recorded response without running anything again.

Right now ComposeChunk.ToolCall holds the tool, its args, its parsed args, the response, the messageId and the metadata. Nothing in it says who executes the call. The collector builds these chunks from ToolCallChunk and from ToolCallWithResponseChunk. When it copies a call to attach a new response, it rebuilds the chunk field by field, so any new field has to be threaded through that copy too. I'm adding an optional toolHandler that defaults to null. That way existing constructions still compile, and chunks with no handler behave as before. I'm not putting it in toString.

The handler comes from two places. A live ToolCallChunk should carry the handler from the model's FunctionCall. For a ToolCallWithResponseChunk from history, I'll ask the tool to restore a handler using the project and a Response built from the recorded status. That needs the projectProvider passed into processSmlChunkOrNull. If there is no project, the handler stays null.

A test should run an agent turn with a scripted function call. It should then check that the timeline shows the call restored with its recorded response, and that the tool does not run a second time.